The settings screen of the user centre no longer builds against the rest of the mine module. The view model now exposes the update-version result under a different name, the shared click listeners for About, Suggestion and Unsubscribe live in the fragment package, and view lookups are typed as nullable. The screen has to compile again and behave exactly as before: the entries open their pages, "check update" shows the update dialog only for a strictly newer version, and logout wipes the saved login data, opens the login route and closes the screen. The new Robolectric job tests depend on this.

SettingActivity observes the view model's update-version LiveData in observeData. It compares version_number against AppInfoUtils.getVersionCode(), so only a strictly higher server number opens the update dialog and an equal or lower one shows the up-to-date toast. initView writes "当前版本" plus the version name into tv_current_version. initListener wires seven LinearLayout rows: about, suggestion, privacy, user agreement, unsubscribe, plus update, which calls loadUpdateVersion, and logout, which clears the "login_data_file" SPUtils store, navigates to "/moduleLogin/main1" and then calls finishPage().

Several things around the activity have moved, and that breaks it. MineViewModel now exposes its data as properties. MineFragment5 already reads userBaseInfo instead of calling getUserBaseInfo(), so the LiveData I observe is probably now updateVersion rather than mUpdateVersionLiveData. AboutClickListener, SuggestionClickListener and UnsubscribeClickListener need explicit imports from com.zaltavia.module_mine.fragment. PrivacyClickListener and UserAgreementClickListener still resolve without a new import, and that is worth confirming. findViewById now seems to return a nullable type, which is why MineFragment5 adds !! on every lookup. I'll follow the same convention here rather than switching this one screen to safe calls or view binding. A missing id in the layout would then fail loudly, not silently skip a listener, which is what a test wants. finishPage() is no longer something I should rely on, so logout ends with the plain Activity finish(). The effect on the screen stays the same: it closes after navigating.

I'm deliberately leaving the logic alone. The strict greater-than stays, so an equal version still means "up to date". The logout order stays too: clear storage first, then navigate, then finish. That way the login screen never sees stale credentials. The update click still only triggers the load, and the result arrives through the observer. The comment on ll_update still mentions the old LiveData name, so I should bring it in line with updateVersion while I'm here.

Other callers need the same treatment: MineFragment5's lookups and its userBaseInfo access, plus any other activity that reads the renamed view model members or relies on finishPage. Probably the test driver's launcher and local server also have to reach this activity, and I should check that.

The tests should start SettingActivity against the local server and pin several things. tv_current_version starts with "当前版本". The update row with an equal server version shows the toast and no dialog, while a higher one shows a dialog. The logout row empties "login_data_file", routes to "/moduleLogin/main1", and leaves the activity finishing. Clicking about, suggestion and unsubscribe should each start their target activity, which proves the imported listeners are the ones wired.